The slideshow card editor (HuanDengCard) no longer matches the shared studio editor API. The list adapter's callback hooks, the list-view accessors, the data card's variable list, the child-list accessor on variable items, and the way the editor node utilities get initialised have all changed. Sibling editors such as the web attribute, search input and scroll layout cards are moving to the same API. This card needs to follow so it builds again. Clicking an attribute row, editing a value, toggling a checkbox such as "不滚动", and saving and loading its attributes and data must all behave as they do today.

Right now HuanDengCard calls EditorNodeUtils.init() before building its schema from MkvHuanDeng. It wires the attribute list's adapter by assigning f_2, valueListener and changeListener directly to ListItemClickListener, ListValueSetter and LambdaDispatcher(this, 4). It reads child items through tableItem.childList, fills the data card through mVar.varList, and reads attribute rows through mAttr.listView.list when applying a stored "属性" node and when exporting one. Those are exactly the members the shared adapter, list view, variable items and KrCardData are dropping. WebAttrCard, SearchInputCard and ScrollLayoutEditor are being moved to setOnItemClickListener, textCallback/checkedCallback, dataList and getList(), so this card will stop compiling unless it follows.

I'm keeping the existing dispatcher classes and only changing how they're attached, the same way the sibling cards do it. Item clicks go through setOnItemClickListener. The text and checked callbacks become small lambdas that build ListValueSetter or LambdaDispatcher(this, 4) and call invoke with the (string, index) or (boolean, index) pair. Rewriting the dispatchers as plain lambdas would touch code other cards probably share and risk changing which case code, 4 here, gets handled. One consequence of wrapping is that a new dispatcher object is created per callback. That should be harmless if they're stateless, which I'd confirm. For initialisation, touching EditorNodeUtils.factory replaces the explicit init() call. This probably relies on lazy setup, so I need to check that reading the property really forces the same work before NodeSchema.fromClass runs. The comment there still says init() and should be reworded.

The ordering has to hold. Children of "表" get type 1 and the parent type 2 before the tree goes into the data card. mVar.reorderTree() still runs only after both "源" and the table are added. The nAdapter?. null-safety stays, so a missing adapter remains a silent no-op. The event check still reads mEvent.listView.list.size, and I have to verify whether that accessor survives on the event card's list or also needs to become getList().

A test should build the card, then check that the attribute list holds its default rows and that the data card holds "源" plus the table with correctly typed children. It should load a node with a "属性" object and confirm the values land on the rows. It should export and check that "属性" and "数据" are always written and "事件" only when events exist. It should also fire an item click, a text change and a checkbox toggle and confirm each reaches the card.